In the house type list adapter, the flag that decides whether the report and consult layouts appear is named `isType`. The name does not say what it means, which is that the stored login type is "agent". Readers have to decode it each time. I want a name that states its meaning, with no change in behaviour.

Today `convert` reads `MvUtils.decodeString("LOGIN_TYPE")` and compares it to "agent". It stores the result in `isType` and uses `!isType` to hide `mView` and `mLayout`. The comment above already says these layouts show only for agents, but the variable name hides that. A reader has to look back at its definition to know what the negated flag controls. Renaming it to `isAgent` makes each `setGone` call read as intended. I considered inlining the comparison into each call. That would repeat the decode, so one well-named local is cleaner.

This is purely a rename. The expression, the `setGone` calls on `mView` and `mLayout`, and the always-gone `mLayoutConsult` all stay the same. The same vague-flag pattern appears in several other adapters: `isType` and `isTrue` for video checks, `one`/`two` for permissions, `ll`, and `isBedroomNum` for an emptiness check that reads backwards. I'm giving each of those descriptive names too. No behaviour changes, so existing UI behaviour is the check. Agents see `mView` and `mLayout`, and others do not.